The Robolectric UI tests, such as DriverHomeTest, name their methods after job numbers, for example job28..., job29and30... and job36A..., and the class Javadoc opens with "Jobs 28-43:". Those numbers only mean something to a reader who has the external job list at hand. They also make names longer, and they are awkward when one test covers several jobs or a job has variants. I want the tests named only by the behaviour they check, and the class comments should describe the screen without job ranges. This should hold across every test class that uses the job-number convention.

In DriverHomeTest every test method starts with a job number followed by a readable phrase. Examples are job28TheCurrentWaybillAndItsQueueStateShowAndRefresh, job29and30NoAppointmentYetLeadsToBookingASlot and job36ASettledWaybillCannotBeCancelled. The class Javadoc reads "Jobs 28-43: the driver's home tab with his purchase waybill CG20240001." The phrase after the number already says what the test does, so the prefix adds nothing except a pointer to a list that lives outside the code. The prefix is also uneven. Some tests carry two jobs ("29and30"), and in some the number is followed by an "A" that is just the article of the phrase (job33A, job36A). Several methods share "job36", so the number does not even identify one test.

I could have moved the numbers into comments or into an annotation. That would still tie the tests to the outside numbering, and it would have to be kept in sync whenever the jobs are renumbered. Dropping the prefix is the simpler choice. The descriptive remainder becomes the method name, with its first letter lowercased to keep Java naming style. For these names the "A" simply becomes the article, so job36ACardMadeWaybillNeedsAReasonToCancel turns into aCardMadeWaybillNeedsAReasonToCancel, which reads as a sentence. In the Javadoc I remove the "Jobs 28-43:" lead and capitalise the rest.

The main edge case is name collision. Removing the prefixes must not leave two methods in one class with the same name. In this class the remainders are all distinct: cancelTheCurrentWaybill, aCardMadeWaybillNeedsAReasonToCancel, aSettledWaybillCannotBeCancelled and the rest, so nothing clashes. I leave the method bodies, annotations and the static home() helper alone. Other classes call DriverHomeTest.home() and depend on it.

The same convention runs through the other test classes, so they have to change in the same sweep for consistency. TrailerTest covers jobs 76, 77 and 79, DriverWaybillTest covers 32, 35 and 38, ScrapShipTest covers 123 to 128, and OwnerMoreTest covers 95 to 105. Each gets its Javadoc job range removed and its method prefixes dropped in the same way. Some of those classes also have names where the number is followed by the article "A", such as job38A and job79A, and I treat them the same. Test methods are never called from other code, so renaming them should not break callers. Still, I should search the project for any of the old names, for instance in test filters or build scripts, and fix whatever I find.

No new behaviour needs pinning down. This is a naming-only change, and the assertions stay exactly as they are. The check is that the suite still compiles and that the same number of tests runs in each class with the same results. A lower count would mean a clash or a dropped @Test.